In the MD5 list generator, two local variable names are misleading. The directory of libraries is called `libDang`, and the output list file is called `jarPath` even though it is a plain text list, not a jar. Renaming them to say what they hold makes the tool easier to read and maintain, with no change in behaviour.

Right now `Md5ListsGenerator` builds a `File` from `args[0]`, the library directory, and stores it as `libDang`, a name whose meaning is unclear. It then lists the directory's entries, skipping names that start with a dot, and appends one name=md5 line per entry. The output target from `args[1]` is stored as `jarPath`. That variable is used to create the parent directories, to open the `FileOutputStream`, and to print the absolute path in the closing "Zapisano ... wpisow w" message. Since it is the list file, not a jar, I want to call them `libDir` and `listFile`.

This is a pure rename inside `main`. Every use has to switch over: the `listFiles` call, `mkdirs`, the stream constructor and the println. Nothing else changes. The unsorted listing order and the default-charset `getBytes()` both stay exactly as they are, and both already carry comments. No test needs new assertions. The existing output (same lines, same file, same message) is what should stay fixed, and compiling is enough to show that no reference was missed.